The project does not compile at its configured Java language level. Several anonymous listener and callback classes, including the ad listeners in the native ad controller, declare helper methods as `static`, and the compiler rejects static declarations inside inner classes. The build should compile again at the current language level, with every callback and helper behaving exactly as it does today.

The anonymous classes passed as listeners in this controller each carry small helper methods marked `static`: `emptyLabel`, `checksum` and `trackLoad` in the first listener, `track` in the second, and `closeCode`, `shouldClose`, `eventId`, `errorCode` and `buildKey` in the third. Before Java 16, an inner class, and so any anonymous class, may not declare static methods, so each of these is a compile error. The same pattern appears in many other files: `ukf0`, `RewardVideoAdapter`, `FeedAd`, `pdgk3`, `AgreementTipsDialog`, `lhypoy9`, `aker3`, and a nested class in `Article` that is probably an inner class too. I fix them all the same way so the build is clean everywhere.

One option is to raise the language level to 16 or later. That affects the whole build and may not suit the Android toolchain, so I don't take it. Another is to move the helpers onto the outer classes as real statics, which spreads changes further than needed. Dropping `static` is the smallest fix. Every helper returns a constant or does nothing, and none of them reads instance state, so the result is the same. The only caller I can see is the progress callback calling `trackLoad` unqualified from inside the same anonymous instance, which still resolves as an instance call. An anonymous class has no name, so no outside code can call these helpers through a class name. The check that matters is a clean compile, along with confirming that `trackLoad` is still reached and that callback behaviour is unchanged.